On the account page, the e-mail field stays empty unless a verification is in progress, even though the server's user answer includes the address. A user who has already verified their e-mail, or who just opens the form, cannot see which address is on file. The form should show the account's e-mail address when nothing else is being verified. While that is being fixed, the account form should also wait while an account request runs. The membership card should show each plan's price rather than its billing cycle.

MembershipInfo holds level, isMember, id, displayName, vipExpiresAt and isVerified, and nothing else. The parser in ApiService builds it from the user JSON, so any e-mail the server sends is dropped. AccountPage fills the form's e-mail field from vm.verifyEmailTarget alone. Once no verification is pending, that value is null and the field shows an empty string. The cause is simple: the address never reaches the client model.

I'll add a nullable email field and extend the full constructor to take it. The two shorter constructors pass null, so their callers keep compiling. equals, hashCode and toString need the field too, or two infos that differ only in e-mail would compare equal. A change of address might then not show up if anything compares infos to spot updates. The parser reads "email" with ifBlank { null }, the same way it treats displayName, so an empty string becomes null. AccountPage falls back from verifyEmailTarget to vm.getCurrentUser()?.email, so an address being verified still wins. If neither is there, orEmpty keeps the field blank.

The same pass ORs vm.checkoutState into the form's submitting flag, so the form waits while a request runs. The ChannelOption description should return the price label, not the cycle. The plan mapping then passes cycle directly, which means cycle has to stop being private. The tests should check three things. The verified account's e-mail appears in an editable field. "Please wait…" shows while checkout is set to true. The membership card shows the plan's "$4.99" price.